The sent-messages list misbehaves in two ways. When I come back from a message with search text still in the box, the rebuilt list ignores that text. After one bad server reply, scrolling to the bottom never loads another page. I want the list to honour the visible search text, and I want paging to recover.

In the response callback of SentMessageFragment, the first page builds a fresh MessageRecyclerAdapter and sets it on sentMessageRecycler. The new adapter starts unfiltered, even when etSearch still holds text, for example after returning from a message. The fix is to call messageRecyclerAdapter.filter with the current etSearch text right after setting the adapter. I apply it only on that creation path. The else branch just calls notifyDataSetChanged on the existing adapter, and whether that keeps the filter applied to newly appended items still needs a look in the adapter.

The second problem is that isLoading goes back to false only inside the success branch, after TOTAL_ITEMS is parsed. When a JSONException is thrown, or the reply skips that branch, the flag stays true and the scroll listener never asks for more. I move the reset out of the try/catch so it runs at the end of the callback whatever the reply held. It should not sit in a finally block tied only to parsing, because the whole callback is what counts. A test should check that a malformed reply still lets a later scroll trigger a load, and that a non-empty search string filters the freshly built list.